The test Javadoc across the suite points at outside bookkeeping: "Issue 9", "issue 8's jobs", "job 1" through "job 8", and "in job order". Someone reading SettingsTest or its sibling classes has nothing to look up these numbers in. The labels mean nothing on their own, and they go stale once the issues they come from close. Each comment should say only what its test checks and why the tests run in the order they do. That way the documentation still makes sense without the original task list. The test behaviour itself must not change.

In SettingsTest the class comment opens with "Issue 9:". Each test comment opens with a "job N:" prefix, for account settings, notification settings, contacts settings, the banner, the update check and push. zJob2DeleteAccount's comment begins "job 2 (runs last: the others need both accounts)". The sibling test classes (MailServerTest, WriteTest, AddonTest, MobileEmailTest) follow the same pattern. MailServerTest and WriteTest also describe their ordering as "in job order". The prefixes add nothing. The sentence after each one already describes the behaviour under test.

The fix is to remove the issue and job references and keep the descriptive sentence as it is. The one thing that has to survive is the ordering note on zJob2DeleteAccount. The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the "z" in the name makes that test run after the others. The others need both accounts, so I keep "runs last: the others need both accounts" and move it to the end of the description. For the classes that said "in job order", the accurate wording is "in the order of the methods' names", because that is what NAME_ASCENDING does.

I'm deliberately not renaming the methods. Names like job1AccountSettings and zJob2DeleteAccount still carry "job", but the prefix is what fixes the run order under NAME_ASCENDING. Renaming them would mean re-deriving that order and could break the dependency on deleting last. A comment-only change carries no such risk.

Two smaller spots need the same treatment. A string literal in MobileEmailTest's debug-log test, "job five line", is asserted against the debug view's text. It should become neutral wording, "a logged line", and I change both the appended string and the contains check together so they stay equal. WriteTest's @Before comment "the last job's" becomes "the last test's". Other test files probably carry the same prefixes and need a quick search for "job" and "issue" in comments.

No new test is needed because behaviour is unchanged. The check is that the suites still run in the same order and pass as before, and that the debug-view assertion still finds the string it appended.